The address editing screen carries small bits of clutter that make it harder to read than it needs to be. It converts the default-address checkbox into a flag through a spare boolean and an explicit comparison against true. It also stores the request URL and the popup context in locals that are used only once, and it keeps an import that exists just for one of those locals. I want this screen tidied so its click handling and its add and modify request methods read plainly. The behaviour of the screen must not change in any way.

In the click handler I read the form fields and then compute defu by copying cb_ren.isChecked() into a boolean b. I then test b==true to choose 1 or 0. For the tv_sheng_shi case, I assign NewDiZhiActivity.this to a Context local only to pass it straight into ChangeAddressPopwindow. xiuGaiDiZhi and AddDiZhi each put NameSpace.MODIFY_ADDR or NameSpace.ADD_ADDR into a url local before building RequestParams. None of these locals is read a second time, so they only add noise. The Context one is the only reason android.content.Context is imported at all.

My plan is to inline each of these values at the one place it is used and to drop the Context import. I considered keeping b and just removing the "== true", but the checkbox call is short and clear enough to sit in the ternary directly. I also considered moving the defu computation into the cases that need it. That would change where the checkbox is read relative to the switch, though, and I want a purely mechanical cleanup. So I keep the read where it is, before the switch. Passing NewDiZhiActivity.this directly keeps the same object going to the popup constructor.

The same kind of tidying applies elsewhere. MyQuanActivity has the same url-local pattern, and both it and LingQuan test status.equals("-1") twice in one condition, so I collapse those duplicates too. Nothing here changes behaviour. A check should confirm that the checked and unchecked states still give 1 and 0 to both address methods. It should also confirm that the requests still go to the same NameSpace endpoints, and that a "-1" status still clears the logged-in flag.